Our Hilt fragment base classes each decide whether to turn off the fragment getContext fix by calling a project helper, and the helper's method name differs from class to class. They should all rely on Hilt's own answer, so the behaviour matches the library and stays consistent.

Today each Hilt_* fragment base, including Hilt_HintActivity, builds a FragmentContextWrapper in its ensureComponentContext step. It then sets disableGetContextFix through our unnamed.ContextUtils helper. The method name varies: shouldDisableContextFix here and in the dynamic-page and filter fragments, isGetContextFixDisabled in the settings-style fragments, and isContextFixDisabled in cards, history, products and schedule. I suspect these drifted apart and may not all read the same setting. Hilt already ships the check as FragmentGetContextFix.isFragmentGetContextFixDisabled(Context), so the most reliable fix is to call that everywhere instead of unifying our own helper.

In this file I swap the ContextUtils import for dagger.hilt.android.flags.FragmentGetContextFix and change the one call. The super.getContext() argument and the null guard on componentContext stay as they are. I must make the same change in every sibling Hilt_* class. After that, ContextUtils may have no callers left, which I still need to confirm. A test should check that disableGetContextFix follows the Hilt flag, both when it is enabled and when it is disabled.